The AirPlay hub has no answer to two questions that other receiver code needs: is the app in the foreground right now, and may another sender join while one is already casting? Callers have to guess or reach into the player themselves. The hub also gets its device ID from its own AirPlay-only utility, while the other receivers are moving to a shared SDK helper. The AirPlay, Amcast and other receivers could then report different IDs for the same box. The hub should answer both questions itself and use the same device ID as the other receivers.

Both setup paths in AirplayHub set displayName and context. They then call DeviceIdUtil.getDeviceId(context) and work out uiMode from the UiModeManager. The hub keeps no foreground state. It also has nothing to say whether another device may connect. MirrorCastManager is already switching to DeviceIdHelper from the shared SDK utils package. If AirplayHub stays on its own DeviceIdUtil, the two receivers could advertise different identities for the same device. So I'm moving both setup paths to DeviceIdHelper.getDeviceId and dropping the DeviceIdUtil import. If nothing else in the module still uses DeviceIdUtil, it can probably go, but that needs a search first.

For foreground state I'm adding a volatile boolean with a package-private setForeground and a public isForeground. The field has to be volatile because lifecycle callbacks write it on the main thread, while the connection handlers that read it probably run on other threads. The setter stays package-private so that only code in the hub's own package, such as its lifecycle watcher, can change it, not outside callers. The doc comment says init or initMirror register those callbacks. I still need to check that the AirPlay path really registers a watcher that calls setForeground. Until one does, isForeground always returns false. MirrorCastManager is moving to a ForegroundWatcher; the AirPlay side probably needs the same kind of thing.

For multi-device admission I'm not adding a second flag to the hub. isMultiDeviceAllowed reads AirplayMirrorManager.getInstance().isCanAddDevice() directly. The app already sets that value on the player, and a copy in the hub could drift out of step with it. The cost is a new import from the advanced receiver package. I also need to confirm that AirplayMirrorManager's singleton exists before anything calls this.

Tests should check these things. isForeground is false by default. It follows setForeground in both directions. isMultiDeviceAllowed matches whatever isCanAddDevice returns. Both init paths produce the same device ID that DeviceIdHelper gives for that context. Through the lifecycle callbacks, the foreground value should go true when an activity resumes and false once the app goes to the background.